This fragment no longer builds. It still imports the ad and network helpers from the old util package and uses old names: the wallpaper item's type, title and id fields, the preference lookup, the reward-listener and click-callback methods, and the ad-manager readiness and show calls. The sibling fragments are being moved onto one shared set of helpers and names, and this one must follow. It has to compile against that shared API and behave exactly as it does today. That covers ad rows, which flow_type value picks which detail screen, the extras passed, and the rewarded-ad path on tap.

Today the fragment does three things on a tap. If the selected WallpaperItem's type is "ad", it fires an ACTION_VIEW intent at redirectUrl. Otherwise it opens a detail screen. When the "flow_type" preference equals "1", that screen is WallpaperDetailActivity with the video URL, image URL, title, downloads, image id and loadAddStatus. For any other value it is WallpaperDetailFacebookActivity with only the media, title and downloads. For taps with typePos 1, it records adStatus as "YES" or "NO" from the ad manager's readiness check. It then shows the rewarded flow if rewardedAd is non-null, and otherwise goes straight to openDetailOrAd. The reward listener's granted callback replaces selectedItem with the item handed back, notifies the adapter and opens it.

The build breaks because the helpers now come from app.ads2 and the model uses shorter field names. The member names also drifted between fragments. The old LatestWallpaperFragment spoke of onRedirectToDetail, shouldShowAd and showRewardedAd, while this one used onItemSelected, isReady and showAd, for what is plainly the same contract. I am moving every fragment to one vocabulary: onRewardResult and onRewardGranted on AdManager.AdRewardListener, onItemClick on WallpaperAdapter.WallpaperClickCallback, shouldShowInterstitial and showRewardDialog on the manager, getString on NetworkUtils, and type, title and id on WallpaperItem.

I could leave thin forwarding classes in util that delegate to app.ads2 and keep the old names alive. I am not doing that. The drift between fragments is exactly what such aliases allowed, and keeping two vocabularies means the next fragment picks the wrong one again. The edits here are mechanical renames, so updating the call sites directly is cheap and leaves one obvious way to talk to the ad layer.

There are a few places where a rename could quietly change behaviour, and I want to check each one. shouldShowInterstitial has to give the same answer isReady gave. adStatus is frozen at tap time and travels to the detail screen as loadAddStatus, and the name now says "interstitial" even though this path is about a rewarded ad. I need to read the manager to confirm it is the same readiness answer. getString may return null for a missing key where getPref might have returned an empty string. The equalsIgnoreCase call on its result would then throw, so I need to look at its default. If id is a different Java type than imageId was, putExtra picks another overload, and WallpaperDetailActivity would read "dataImageId" with the wrong getter. The extra keys themselves stay the same, and so does the "ad" comparison.

Beyond this file, the same edit is going into FourKWallpaperFragment, FavoriteFragment and LatestWallpaperFragment. FavoriteFragment works with a FavoriteItem, so its type, title and id fields need checking too. The adapter's callback interface and the AdManager listener interface must declare the new method names, or these overrides will not compile. Any other implementers elsewhere in the project need the same sweep.

A test should pin down four things. An item whose type is "ad" produces a VIEW intent with its redirectUrl. A flow_type of "1" opens WallpaperDetailActivity carrying dataImageId and loadAddStatus, while other values open the Facebook variant without them. A typePos 1 tap with rewardedAd null opens directly but still sets adStatus from the readiness check. An onRewardGranted callback replaces the selection, so the opened screen matches the item the ad was shown for.